The contact person dialog calls its event bus and background job queue through opaque single-letter methods (`EventBus.a().c`, `.e`, `getCrashReporter().a`). These are unreadable and do not match the library's public API. They should use the standard, readable calls, as the other case screens are moving to.

Right now ContactPersonDialogFragment registers itself on the bus in `Z()` with `EventBus.a().c(this)` and unregisters in `aa()` with `EventBus.a().e(this)`. When the view is set up it queues a `PostDealerGetPublicReferenceRetrofitJob` for the relationship type through `getCrashReporter().a(...)`. Nobody reading this can tell what it does. I want `EventBus.getDefault().register(this)` and `unregister(this)`, and `addJobInBackground(...)` for the job. The same change is going into CreateCaseStep1/Step2, CaseEditFragment and GuarantorFormDialogFragment, so the screens will stay consistent.

This should not change behaviour. Register and unregister stay paired in the same lifecycle hooks. The job, its model and `requestCode` stay the same, so replies are still filtered as before. I leave the `Z`/`aa` hook names alone. I still need to confirm that the object `getCrashReporter()` returns really has `addJobInBackground`. I also need to check whether this file's subscriber annotations and imports need the same renaming. A test should pin down that the relationship-type reference request goes out once per setup and that the dialog receives events only while registered.